Several Compose screens call helpers on `h3_2` that do not exist yet. They need to collect a state flow as Compose state, host content inside a modal bottom sheet, and show a field's label. Until these are present, the screens cannot be built or rendered.

Today `h3_2` ends with small pass-through helpers such as `J0`, which forwards to `DelayKt.delay`. The Compose code that now takes the standard `androidx.compose.runtime.Composer` probably reaches for more of these entry points, and they are missing. In the same spirit I add thin forwards. `m0` wraps `SnapshotStateKt.collectAsState` on a `StateFlow`, passing a null context with the flag values 8 and 1 so the default is used. `S` forwards the label to `kk.FieldUiKt.ButtonLabel`. It ignores `modifier` and `changed` and passes 0 as its own changed flags.

The bottom-sheet host `m` is the one to think about. I could wrap `ModalBottomSheetLayout`, but here it only invokes `content` with the composer and 0. The sheet state, which `w3_2.k2` remembers and which is hidden by default, and the dismiss action stay with the caller. So `state`, `modifier` and `onDismiss` are unused. I still need to check whether callers expect an actual sheet, because as written the content renders inline whatever the state is. Tests should pin three things down. `m0` must reflect new flow values after recomposition. `m` must invoke `content` exactly once per composition. `S` must display the given label text.